Async results in this code still go through our own in-house reactive wrappers, such as a custom callback observer and a custom deferred type, and not through the standard RxJava 3 and kotlinx.coroutines types that the rest of the app is moving to. Replace these wrappers with the library types so that subscription and disposal behave the same way everywhere, without changing what happens on success or failure.

In RequestWorker, each item's result is subscribed with a CallbackObserver built as (1, onSuccess, onError). The success side is NoOpHandler.INSTANCE and the failure side is an UpdateFailureHandler for the synchronizer and item. That leading 1 has an unclear meaning. In the sibling call sites I am migrating alongside this one, every such observer wraps a Single and takes the same (1, success, error) shape, so I read it as the single-value variant. That points to RxJava's ConsumerSingleObserver(onSuccess, onError) as the direct replacement, so I use it rather than writing a lambda observer or calling subscribe(consumer, consumer). It keeps one observer object that can be disposed, matching how the home and checkout code add the observer to a CompositeDisposable.

The Deferred import also moves to kotlinx.coroutines. I still need to check the uses of Deferred in this file against that API. NoOpHandler and UpdateFailureHandler must implement RxJava's Consumer interface, or the constructor won't compile. A test should confirm that a failing result reaches UpdateFailureHandler for the correct item and that a successful result triggers nothing.